After the main screen's activity is recreated (rotation, process restore), asking for the plaza page's current position or switching the MoHa page to the meet-user list acts on an old fragment instance rather than the one actually on screen. The plaza position comes back wrong and the switch does nothing visible. Both should act on the page the user currently sees.

The adapter creates its page fragments once, in its field initialisers, and keeps those references. `getPlazaFragmentCurrentPosition` and `switchMeetUserList` call straight into `plazaHomeFragment` and `moHaFragment`. After the activity is recreated, FragmentStateAdapter probably restores the pages from the activity's `supportFragmentManager` instead of calling `createFragment` again. The held fields then point at fresh instances that were never attached, so calls into them miss the live pages. FragmentStateAdapter tags the fragments it adds as "f" plus the item id. I can look the live page up with `findFragmentByTag` on that key and fall back to the held reference when nothing is found yet, for example before the page has first been built.

I keep the existing casts, so a page of the wrong type still throws as before. The plaza call still returns 0 when `plazaHomeFragment` is null. I need to check that `getItemId` is not overridden in a way that changes the tag key. A test should recreate the activity, then check that the plaza position matches the visible page and that `switchMeetUserList` reaches the attached MoHaFragment.